The address search screen keeps its current result page in a field called `pageSize`. The value is really a page index: it resets to zero when the search text changes and goes up by one each time more results load. The name reads as a result count and misleads anyone working on the pagination logic. Rename it so it plainly means the page number, with no change in behaviour.

In `SetLocalAddress`, the field `pageSize` starts at 0. It is set back to 0 in `afterTextChanged` before a fresh search, passed to `mXSHPoiSearch.executionSearch` on the first search, and incremented in `onLoadMore` before fetching the next batch. That is a page index, not a page size, and `executionSearch` takes it as its first argument. Naming it `pageNum` makes the calls read correctly.

This is a pure rename. The starting value, the reset on text change, the increment in `onLoadMore`, and the `true`/`false` flags passed to `executionSearch` all stay as they are. I'm not touching the search class's parameter here. It probably deserves the same clarity, but that belongs in its own file and still needs a look. A test, if one exists, should check that typing resets the search to page 0, that each load-more requests the next page, and that the requested pages are exactly the same as before.